The first-run test stops at checking that the home screen was started. It never shows what the user actually sees on that first entry. I want it to open home, let the initial sync run, and confirm two things: the picked section titles stay in place, and their content arrives.

Right now pickedSectionsAreSubscribedAndHomeOpens checks a few things after the user picks sections in CustomRecommendActivity: the subscribed sections and their avatars, that the app_first_use flag is cleared, and that isFirstInHome is true. Then it only asserts that HomeMobileActivity was started. So the most important first-run moment, home syncing for the first time, goes untested. A sync that reorders or drops the chosen sections would pass, and so would one that never fills in items.

I'll turn on wifi() at the start, since the sync probably depends on network state. Instead of just asserting the start, I'll actually launch HomeMobileActivity with next() and drive the sync with runSync(). The test should pin two things. First, the exact ordered title list from titles(), including the extra 今日热点 section at the front. Second, a concrete cover item title on one of the picked sections, which proves items came in.